On the coupon screen, removing a coupon from My Book leaves its save icon looking saved. When a My Book add or remove fails with an exception, the icon can get stuck and the user is not told that anything went wrong. The business address line also runs the street straight into the city with no separator. The icon should always match the coupon's real state, a network failure should tell the user to try again, and the address should read cleanly.

When a coupon is removed from My Book, the code clears `coupon.inMyBook`, marks it deleted in the session and broadcasts the removal. It never triggers the UI update that resets the icon. `onMyBookCouponUpdated` always takes the coupon id from `Data.mipSession().getMyBookCouponAdded()`, and that id holds only the last added coupon, so a removal has no way to name which coupon to refresh. In the catch block the exception is printed and nothing else happens: the icon can stay in whatever state it was in and the user gets no feedback.

I'll let the handler take an optional coupon id in `args[1]` and fall back to the session value when none is passed. That keeps existing callers working unchanged. After a successful removal I'll post `TASK_UPDATE_COUPON_TO_MYBOOK_END` with `false` and the coupon id. In the catch block I'll post the same update, but only when `coupon.inMyBook` is false, since the handler resets the icon to unsaved only in that case. Then I'll show a short "minor network issue, please try again" dialog. Adding a new task constant would be heavier than reusing the existing one with an extra argument. I should update the doc comment to describe the explicit-id path.

For the address, I'll append ", " before the city and state only when the builder already has content. That way a business with no street address doesn't get a leading comma.

Tests should cover these cases: removing a coupon resets its icon even when it isn't the last added one; a failed request shows the dialog and resets the icon only when the coupon is not in My Book; and addresses render correctly both with and without a street part.